The layout code in UiComponents builds its Row, Column and Box nodes by calling measure-policy factories with unclear names: li4.a, bo0.a and k10.d. It also stores their results in locals typed as ni4, co0 and nb3. A reader can't tell which layout each block sets up without tracing those helpers, and the same pattern repeats across the screen files. I want these call sites to state plainly that they are building a Row, Column or Box measure policy, using the Compose layout API and the standard policy type. Layout behaviour must stay exactly as it is.

Every layout block in UiComponents follows the same shape. It computes a modifier, obtains a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it emits the node through ComposeUiNode. The policy comes from one of three helpers. li4.a takes an arrangement such as in.a, a vertical alignment such as sc2.i0, the composer and a flags int such as 48. bo0.a takes in.c or a gn spacing arrangement, sc2.k0, the composer and flags. k10.d takes an alignment such as sc2.Y and a boolean. The results land in locals typed ni4, co0 and nb3. The local names rowPolicy, columnPolicy and boxPolicy hint at the meaning, but the calls themselves say nothing.

The need is readability and consistency. The argument shapes of the three helpers line up with Compose's RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Row and column take an arrangement, an alignment, the composer and an int; box takes an alignment and a boolean. I'll call those library entry points directly and type the locals as androidx.compose.ui.layout.MeasurePolicy. Then each block reads as what it is, and the emit code only needs the interface anyway. The other screen files get the same replacement, so the whole codebase speaks one vocabulary. The employer dashboard screen is the exception, because it already has descriptive wrappers (RowPolicies.rowPolicy returning RowPolicy). Its call sites move to the library calls too rather than keeping a local wrapper.

One alternative the code suggests is renaming li4, bo0 and k10 to readable names and keeping the concrete types. That leaves a parallel layer duplicating what Compose already exposes, with its own types to maintain. Typing the locals as the concrete ni4, co0 or nb3 buys nothing, since downstream code only passes the policy into node emission. I'm keeping every argument exactly as it is. That covers the arrangement objects, the alignments, the propagate-min-constraints flag false for boxes, and the flag ints 48, 0 and 6, so behaviour should not shift.

Edge cases are mostly about argument order and the int. The trailing int is the composer flags bitmask that the row and column policy functions take. It has to pass through unchanged, because it tells the function whether the arrangement and alignment are stable. Reinterpreting it could cause recomputation or stale policies. I also need to confirm that each helper really forwards to the library function without extra logic. In particular, k10.d probably maps to the cached box variant and not to a fresh policy construction. That needs a look before I commit to it.

Beyond the edits, the file needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. The six row and box sites in the toggle and checkbox-style items follow the same pattern, as do the column and card sites, so I'll handle all of them together. Once every caller is gone, li4, bo0 and k10 may become unused. Whether to delete them depends on references in files I'm not touching here, so I'll check before removing anything.

For testing, the important thing is that rendered layouts are identical. A screenshot or layout-bounds test of a row item with a weighted box child pins this down. The same goes for a column with 2.0F spacing and a card box. Child positions, centre-vertical alignment and weight distribution should match the current output. A recomposition-count check on a stable row would also catch a mishandled flags argument.